The login flow class logs and runs its coroutines through helpers with unclear short names, such as c.d.a.e.a, c.c.a.c.a.z0 and c.c.a.c.a.E0. Nobody can tell what they do without digging through other code. The class also declares a login interface that no longer matches the service contract the rest of the app expects.

I want this class to read plainly, using the ordinary logging and coroutine library calls. Every login path must keep the same results for the same failures. This matters because the class maps many vault and network errors to auth results, and it has to stay reviewable.

Each login entry point builds its own local suspend lambda: loginWithSync, loginWithUpdate, loginWithRebuild and the credentials path. The lambda's invokeSuspend first calls c.c.a.c.a.z0(result). It then wraps the work in a try with a long chain of typed catches. Each catch except the one in the credentials path that hands over to toLoginFlowFromSyncRequired logs through c.d.a.e.a, and each turns the exception into an AuthResult. The entry point hands the lambda, together with coroutine.dispatcher() and the completion, to c.c.a.c.a.E0. The static toLoginFlowFromSyncRequired follows the same catch-and-log pattern.

The names are the problem. From how they are used, c.d.a.e.a is probably a debug log call. z0 probably rethrows a failed Result that arrives at invokeSuspend. E0 probably switches context and runs the block. Sibling flows are moving to named equivalents, and that confirms the mapping. One resend flow now uses ResultKt.throwOnFailure and BuildersKt.withContext, and one survey flow uses Logger.d and BuildersKt.withContext. I will apply the same three replacements here so the whole code base reads alike.

I could leave the calls alone and add comments explaining each helper. Those comments would drift, though, and reviewers would still have to trust them. I could also wrap the three calls in a small local helper. That only moves the unclear names one level away. Calling the library functions directly is the smallest change that makes the intent readable on its own. The class also switches from implementing LoginFlow to implementing OAuthService. Call sites and the injection setup that bind this implementation need a look, so that they ask for the new interface and nothing still expects LoginFlow.

Behaviour must not move, so the edge cases are about sameness. Every catch keeps its exception type, order and resulting AuthResult. For example, ValueErrorCooldownException still passes its wait time and attempt count through unchanged. VaultSyncAuthRequiredException still passes dfToken and user back as received. Anything not caught must still escape as before. That covers the IllegalStateException for bad OAuthData, and an ApiModelException raised from nonSpecificSyncErrorResult inside a catch. The rebuild path still swallows any Throwable from rebuildVault and only logs it. throwOnFailure must sit in the same first position in each invokeSuspend, so a failed Result still throws before any work starts. withContext still receives coroutine.dispatcher() and a template lambda with a null completion, and invoke builds a fresh copy through create each time. The m_2.e0 call in the sync path has an unclear name, but it is outside what I am touching now.

Other things to change or check: the imports for Logger, BuildersKt and ResultKt. Logger.d takes a plain message string, so the String.valueOf(e) and concatenated messages pass through as they are. If Logger needs an adapter set up before its first use, the app's startup and the test setup need a look. The other flows in the same effort, such as the registration continuations, are handled in their own files.

Tests should pin down the mapping table for each entry point. For each exception the mocked api throws, the test should assert the exact AuthResult subtype. The NeedsDeferredLogin token and the cooldown numbers should carry through, and the sync-required case should hand over to the sync-then-login path with the same credentials. A failed Result passed to invokeSuspend should throw. The block should run on the provider's dispatcher rather than the caller's. Uncaught exception types should still reach the caller.